The App class still sets up logging and the download library through opaque short names, such as a_2.a(false), c.j.a.e_2.a(this) and maker.a(...). No one can tell what the calls do or which connection and thread settings the downloader gets. Startup should read in terms of the real logging and FileDownloader APIs. Behaviour must stay the same: debug logging off, and the same download configuration.

Today initSdks calls a_2.a(false), and it is unclear what that does beyond switching something off at startup. Other call sites now go through app.log.DebugLog (error, debug), so this is probably the logging toggle. To keep it disabled I need a static setter on DebugLog, setEnabled, that creates the instance if it is missing and stores the flag. Then App can drop the c.m.a.a_2 import and call DebugLog.setEnabled(false). initDownloader gets a maker from c.j.a.e_2.a(this), sets a per-download callback that always returns 8, sets a connection creator, and ends with a bare a(). Reading these as FileDownloader.setupOnApplicationOnCreate, connectionCountAdapter, connectionCreator with FileDownloadUrlConnection.Creator, and commit keeps the same sequence but makes it legible.

I could leave the short names in place and only add comments, but other classes are already moving to Glide and DebugLog by name. Keeping App on unclear aliases would leave two vocabularies side by side. The lambda still returns 8 for every download, whatever its arguments, and the existing comment stays accurate. Other files that still import c.m.a.a_2 need a look too. A test should check that DebugLog is disabled after initSdks and that the downloader is initialised with a connection count of 8 and the URL-connection creator.